The news list adapter does not build. Its imports point at packages such as b.b and e.f.a instead of the AndroidX annotation and Glide packages the project depends on. Its Glide calls use one-letter method names (f, h, c, b, a) that are not part of Glide's public API. The adapter should compile against the real libraries and keep its intended image behaviour: the app placeholder while loading and on error, the large image sized to the computed width and height, full disk caching, and hand-set drawables for the two-image layout.

The adapter builds a RequestOptions for the large single image by chaining h and c, both passed R.drawable.ic_app_place, then b with layoutParams.width and layoutParams.height, then a with DiskCacheStrategy.a. It loads through Glide.f(context).load(...).a(options).a(holder.larageOneIma). The two-image branch calls Glide.f(context).load(...).b(new SimpleTarget<Drawable>()) and sets the drawable by hand in onResourceReady. None of these names resolve against Glide, and the annotation imports from b.b do not resolve against AndroidX. Nothing here works until every reference uses real library names.

I work out each call from its arguments and where it sits in the chain. The first call taking the placeholder drawable is placeholder, and the second taking the same drawable is error. The call taking width and height is override, and the one taking a strategy is diskCacheStrategy. Glide.f(context) is Glide.with. The a that takes options is apply, and the a that takes the view is into. The b that takes a SimpleTarget is also into. For DiskCacheStrategy.a I use DiskCacheStrategy.ALL, the same choice the sibling adapters make for that constant. The banner adapter's options also become placeholder and error, which supports my reading of h and c.

I could add thin wrapper classes under the odd package names so the existing calls compile. That keeps two vocabularies alive, hides which Glide features are really used, and breaks again when Glide is upgraded. Importing com.bumptech.glide directly and naming methods plainly is clearer and matches the other screens moving the same way. I keep SimpleTarget rather than moving to CustomTarget. It is probably deprecated in the Glide version in use, but switching adds an onLoadCleared contract, and I do not want to change lifecycle behaviour here.

Behaviour has to stay the same. The large image load still casts context to Activity and is skipped when isFinishing() returns true, so the adapter still needs an Activity context. The two-image loads still run without that check, and per the existing comment they run even while isScrolling is true. The override size still comes from HB_JW_ScreenTools on the large image, while the small images take their size only from the layout params set before loading. I am renaming the calls, not redesigning them.

Other files need the same treatment. The banner adapter, NewsTuijianAdapter, ActivityCompanyBlogHBJW and UserCenterActivityHBJW have the same kind of import problems. Those extend past Glide to EventBus, OkHttp, SmartRefresh, pickers, XPopup, the Glide transformations package, and RxJava calls such as f and a on repository observables. I still need to check each remaining one-letter call in those files, since one missed call keeps the module from compiling.

The first check is that the module compiles. After that, a device or instrumented check should confirm four things. The placeholder shows while the large image loads. The error drawable shows for a bad URL. The large image gets the computed width and height. A second load of the same URL is served from disk cache. In the two-image layout, both views should show their images through the manual setImageDrawable callbacks. No large-image load should start once the host activity is finishing.